In the completed-strategy detail activity, several private methods have names that say nothing true about what they do. The method that binds all views is called initTitleBar. The one that fills the header figures is called resetHintState. The one that loads the list of unfinished ISM positions is called checkGestureLock, and a comment even has to warn "despite its name". Because of this, the lifecycle and request flow are hard to follow and easy to break. The methods should be named for what they actually do, and the nearby comments should match. Behaviour must stay exactly the same.

Right now initData calls initTitleBar. Despite its name, initTitleBar looks up every view (headerLayout, hintView, chartLayout, listView and the rest) and builds the BaseListAdapter over the activity-owned errors list. onResume calls loadHeader, checkGestureLock and loadCurves. checkGestureLock sends a CloseErrorRequest with ismCode, "1" or "0" for the virtual-account flag, and the user's VtUserId, and refills errors. loadHeader's success path stores a non-null response into header and calls resetHintState. resetHintState hides infoView and fills the earnings, yield and cycle views, then pulls leftTitleView out of chartLayout. None of these names says what the method does. That is why the comments have to explain ordering ("initTitleBar has to run first") and apologise for a name ("Despite its name…").

The fix is a pure rename. initTitleBar becomes bindViews, resetHintState becomes showHeader, and checkGestureLock becomes loadErrors. loadErrors sits next to loadHeader and loadCurves, so all three request methods called from onResume read alike. I could have split the bodies further or moved the view binding into initView. But that would change when things happen, and the comments here depend on ordering. Views must be bound in initData before onResume issues requests whose callbacks touch them, and chartLayout must be set before showHeader runs. A rename keeps every call site in the same place and keeps that ordering.

The comments that refer to the old names need updating too. That covers the javadoc on showHeader, the note about where chartLayout is assigned, the adapter comment that says checkGestureLock refreshes rows, and the "Despite its name" sentence, which now just states what the method loads. showHeader keeps package-private visibility, and the other two stay private. That matters if anything else in the package calls the header method, so I still need to search for other callers of the old names before I drop them.

The same set of names (initTitleBar, resetHintState, checkGestureLock) also shows up with different meanings in the sibling ISM activities: the operate detail, the open detail, the detail-complete screen and the strategy record screen. They get matching renames based on what each method actually does, such as loadStocks, loadNetValueCurve, loadBroads, readExtras, loadRecords, initPopup, showSummary and requestShare. Doing them together stops the misleading names from spreading. I also have to confirm none of these methods overrides something in BaseActivity. If one does, renaming it would silently stop the framework from calling it. It is probably fine, since they are private or package-private helpers without @Override, but it needs checking.

Since nothing is meant to change in behaviour, a test should check the order, not the output. Views must be non-null before onResume's requests fire. onResume must still issue the header, error-list and curve requests. A non-null header response must still hide infoView and set the cycle text to the operating days plus "天". A null response must leave the earlier figures on screen.